On the forgot-password screen reached from login, the number typed on the login screen is carried over. If the user then corrects it in the screen's own number field, the verification code still goes to the old number. The code, and the reset, should use the corrected number.

In MyChangePwdActivity, tapping tv_reSendCode when isFromLogin is true checks PhoneNum first. If it holds 11 characters, getSMSCode(PhoneNum) is called with it, and et_forget_num is read only when PhoneNum is unusable. So a prefilled number always beats the user's correction. sendChangePwdData has a related problem: it rereads et_forget_num only when isFromLogin is true, even though what matters is whether ll_forget_num is visible to the user.

I'll keep PhoneNum only when it equals the trimmed field text. Otherwise the existing fallback, which probably validates and uses the field, takes over. I'll also guard the non-login branch so an invalid PhoneNum falls through the same way, and make sendChangePwdData read the field whenever ll_forget_num is visible. The test should type one number on login, open forget-password, enter PHONE, tap resend, and assert that the last /general/getMsgCode request carried PHONE.